The Robolectric tests for the login flow build their own `ContextGraph` with a private realm file. They wire a second copy of the user context beside the one the test application already owns. Polling helpers are split between `StandIn` and `TestApp`. The result is that the tests do not exercise the objects the running app actually uses, and each test class repeats setup. The login test should run against the application's own user context and use the shared waiting helper, like the other test classes do.

Right now LoginTest keeps a lazy `graph` built from `ContextGraph("login.realm")`, and hands `graph.userContext` to the interactor along with stubbed CustomerService, ParameterService and StoreService and the appConfig. Its two polls, one for the "Login Failed" message in the DelayedProgressDialog and one for the dialog closing within 10_000 ms, go through `StandIn.waitFor`. The other test classes are moving the same way. NetworkModuleTest now takes its services from `app.userContext`, ChatRulesTest uses `context.chatContext`, and ForgotPasswordTest polls with `TestApp.waitFor`. Once they all switch, LoginTest is the odd one out, still holding a parallel graph.

My plan is to drop the `graph` property and the `ContextGraph` import, and pass `(RuntimeEnvironment.getApplication() as App).userContext` instead. `App` is already imported. I considered keeping a per-test graph and just renaming the realm file. That would keep the split wiring, so interceptors and auth state set during the test would still not be the ones the app's screens see. I'll also switch both waits to `TestApp.waitFor` with the same descriptions, keeping the 10_000 timeout on the second. The `StandIn.stub` calls stay, since StandIn still supplies stubs.

One edge case is shared state. The app's userContext, and probably its auth key and realm, are now shared across tests in the run. A login that succeeds or fails can therefore leave state behind, and I need to check whether anything resets it between tests. The interactor test should still record the ProgressState sequence in order. The activity test should still see "Login Failed", the dialog close, no started activity, and `isCurrentActivityLogin()` false after stop.